Four pay bridge methods each open a page in the pay provider through the router: the gathering state page, the gathering stop page, the lucky-money stay-open page and the mobile recharge page. All four report success to the JavaScript caller at once, whether or not routing worked. When the router rejects, JS gets a success and then a failure for the same call. Pages cannot reliably tell what happened, and code that acts on the first result treats a failed navigation as successful. Each call should report exactly one result: failure if routing is rejected, success otherwise.

Right now each of the four methods builds `enterParams` with `ApiUtils.genParamsMap` and calls `AndroidRouter.open("toon", "toonPayProvider", <path>, enterParams).call(...)` with a `Reject` callback. That callback logs the path through `LogUtils` and sends `CallbackObj(-1, "msg-default-failure", "data-default-failure")`. On the very next line, with nothing to gate it, each method sends `CallbackObj(0, "msg-default-success", "data-default-success")`. So if the router rejects, `function.onCallBack` runs twice with opposite outcomes. Three of the comments above these blocks even tell JS to expect that. This is the defect.

The fix is for success to be sent only when the rejection path has not already run. The `Reject` is an anonymous inner class, so it can't assign to a local boolean. I'll use a one-element final `boolean[] rejected` array. The callback sets it to true before it reports failure. After `call(...)` returns, the success callback runs only if the flag is still false. This keeps the change small and local, and leaves the existing structure of the four methods alone. Reworking the router usage to supply a success hook would be a larger change. I'd first need to confirm the router API even offers one, and I'd rather not depend on that here.

One assumption needs checking. The guard only helps if `Reject.call` runs synchronously inside `call(...)`, for example when the provider or path cannot be resolved. That is not the failure mode the existing comments describe. If `AndroidRouter` can reject later on another thread or a later loop iteration, success will already have gone out, and the flag won't stop the second report. I need to look at how `AndroidRouter.open(...).call` dispatches `Reject` before I rely on this. If it is asynchronous, the reporting has to be restructured so that success is also sent from the router's outcome.

The same pattern applies to all four methods: `/openGatheringStateActivity`, `/openGatheringStopActivity`, `/openLuckyMoneyStayOpenActivity` and `/openMobileRecharge`. The early returns above these blocks stay untouched. So do the log lines, including the one that uses `LogUtils.e` where the others use `LogUtils.i`, and so do the callback codes and messages. In the first method I'll replace the comment about success-then-failure, since it will no longer be true. The similar comments in the other three methods also describe the old behaviour and should be revised or dropped so they don't mislead readers.

A test should stub the router so that `Reject` fires synchronously for each path. It should then assert that `function.onCallBack` is called exactly once, with code -1 and the default failure message and data. A second case lets the router accept and asserts a single callback with code 0 and the default success message and data. If the router can reject asynchronously, a third case that delays the rejection would document whether that path still yields two callbacks.